Three tests in the optional (watchlist) tab test class each open the main screen in the same way. Each builds and sets up MainActivity, idles the main looper, clicks the fourth child of the bottom tab bar, and idles again. This five-line block is copied word for word in every test. If the tab order or the opening steps change, each copy has to be found and fixed, and the copies can drift apart. The wanted outcome is one shared way to reach the watchlist tab in this class. The tests should behave exactly as they do now.

Right now three tests in OptionalTabTest open MainActivity the same way. They call Robolectric.buildActivity(MainActivity.class).setup() and keep the controller in a local named controller and its activity in a local named main. They idle the main looper, then walk from R.id.tab to its first child and click that child's child at index 3. After one more idle, they pass main.getSupportFragmentManager() to shownList to get the SelStocklFragment. After that point each test does its own work: checking rows and titles, checking north_funds visibility, or waiting for the picks adapter. Only the entry sequence is the same across all three.

Nothing is broken here. The need is upkeep. The index path into the tab bar is fragile and not clear on its own. A reader has to know that child 3 is the watchlist tab. Having it in three places means a layout change to the tab bar has to be fixed three times. It is also easy to edit one copy and not the others.

I'll pull the sequence into a private static helper in the test class. It returns the ActivityController<MainActivity>, and its doc comment says it opens the main screen on its watchlist tab. I return the controller rather than the activity because the tests use controller as a local. They probably also use it later to drive the lifecycle or clean up, so returning only the activity could lose that. Callers then use controller.get().getSupportFragmentManager() and no longer need the main local. I also thought about going one step further and returning the SelStocklFragment from shownList. But the tests hold on to the controller, and shownList's null case matters: one test asserts assertNotNull(list). Folding shownList in would hide that assertion or push it into the helper, so I stop at the tab click.

The order must stay exactly the same. Setup comes first, then an idle so the tab bar is laid out and any posted work runs, then the click, then an idle so the fragment transaction commits. Each caller sets HqManager's host to the QuoteStandIn port before calling the helper, so the activity still starts against the test server. The helper must not touch the host. It sits beside idleUntil as another static utility and needs no new imports.

Other test files are being tidied at the same time. MarketPageTest now selects a different domain entry and checks the top two ranking names together. In StockTurnoverTest the separate header test is merged into the landscape test's description. None of that depends on this helper, so nothing else in this class has to change.

No new test is needed. The three existing tests are the check. They should still find the shown list and pass their current assertions: row names and title holders at position 1, north_funds being VISIBLE, and the picks adapter filling up. If the helper idled in the wrong place or clicked the wrong child, shownList would most likely return something unexpected and those tests would fail. That is what pins the behaviour down.